The collapsed camera preview reads its height from a state holder that wraps the float in a custom wrapper class. Other code now hands out plain boxed Float values there, so the cast fails at runtime. The preview needs to read the plain float so the collapsed height still applies.

In CameraPreviewContent the modifier is built with fillMaxWidth at 1.0F. When not expanded, it then adds SizeKt.height using a value taken by casting heightState.getValue() to unit.FloatWrapper and reading its value field. Elsewhere in the project the wrapper is being dropped in favour of plain boxed Float: the Dp converter lambda returns new Float, and NearValueLambda casts to Float. So the state this code reads probably holds a java.lang.Float now, and the FloatWrapper cast would throw ClassCastException whenever the preview is collapsed.

I'll cast to Float and call floatValue(), and drop the FloatWrapper import. A Number cast would also work, as SlideOffsetLayer does, but Float matches the sibling changes. The expanded branch never reads the state and stays as it is. I still need to check that whatever feeds heightState really produces a Float. A test should render the collapsed preview and check that the height modifier gets the state's value without a crash.